The unit 1–10 matching-test tabs keep reacting to test-result broadcasts after they are closed. Leaving a tab, or rotating the screen so it is rebuilt, leaves the old tab listening, so stale copies pile up and keep changing their own widgets. A tab that is gone should stop taking results, and only the live tab should follow them. The unit 11–20 tabs need the same behaviour.

Each unit 1–10 matching tab listens on LocalBroadcastManager for actions shaped like "almancaA2_1Unite" + unit + "EslestirmeTestiDegerGonder" + n, and moves its spinner when a result arrives. The receiver is probably registered when the view is built and never unregistered. A removed or rebuilt fragment therefore stays subscribed: it leaks, and its old view keeps reacting. I want the unregistration tied to the same lifecycle step as the registration, most likely onDestroyView, so that every view build has a matching teardown. I could instead guard the receiver with isAdded(), but that still leaks the receiver and lets copies pile up on every rotation, so I am not doing that. The tabs for units 11–20 use the same pattern and need the same change.

The test should add the tab to a Robolectric activity and keep a reference to its Spinner. It then records the selected position and removes the fragment with commitNow. After that it sends the result broadcast for entry pick + 1 with the value "1" and idles the main looper. The spinner's position must stay where it was. Holding the detached spinner is deliberate: that is exactly the widget a leaked receiver would still move.